KeyScope spells out java.lang.String in full in its constructor, its toString, getName and forName methods, and its name field. The other enum-like classes, such as ValueType, are getting the same cleanup. The noise hurts readability and the classes should read alike. The wanted outcome is the plain String name, with no change to behaviour or to the public signatures.

KeyScope holds its constants in the byName map. The constructor registers each instance there, and forName throws NullPointerException for null and IllegalArgumentException for an unknown name. Every mention of the string type is written out as java.lang.String: the name field, the constructor parameter, the toString and getName return types, and the forName parameter. The long form adds nothing. It would only be needed if a class named String were in scope, shadowing java.lang.String. I still need to check that nothing in this class's package or imports declares such a type. If one exists, the short name would bind to it and change the signatures. I'll use the short name throughout rather than add an import, since java.lang is imported implicitly anyway.

This is source-only. The erased signatures stay identical, so callers, Comparable ordering and the lookup rules all stay as they are. ValueType is getting the same edit, and I'll keep the two consistent. No new test is strictly needed. The existing forName tests should still show that exact lookup works and that null and unknown names throw as before.